The activity references its resources through separate nested-class imports such as R$string, R$color, R$drawable, R$id and R$layout, one import per resource type. That is not how Android code normally refers to a module's generated resource class, and it clutters the imports. The same pattern appears in other modules (room, home, im). The activity should refer to its resources the standard way, through the module's R class. This keeps the code readable and consistent with ordinary Android source, and it should change no behaviour: the same strings, colours, drawables, ids and layout are used.

Right now the activity imports five names from com.talmero.pcgo.user: R$color, R$drawable, R$id, R$layout and R$string. It uses them wherever it needs a resource. Examples are the tip texts passed to TextSpanUtils.highlight, the young-model toast, the withdraw page title, the gray text colour in setGrayText, the vip icon drawables, the stroke and text colours on vipLevel, the layout returned by getContentViewId, and the findViewById calls in setListener. The dollar-sign form is the binary name of a nested class. It is not how Java source refers to it, and it gives an odd import block where each resource type needs its own line.

What's needed is one conversion. I'll import com.talmero.pcgo.user.R and write R.string.x, R.color.x, R.drawable.x, R.id.x and R.layout.x. This matches the same cleanup in the room module's RoomSettingActivity, the home module's SearchResultListAdapter and the im module's MyRank. Each of those imports its own module's R, so here it has to be the user module's R and not some other package's.

The alternative would be to keep per-type imports and write them as R.string, R.color and so on, importing the nested classes directly. That keeps five import lines and breaks from the usual Android convention. A single R import is shorter and matches the other modules. I won't touch the binding-based accesses such as this.binding.userAssetsLayout. They go through view binding and don't involve R at all.

On edge cases: every resource name has to exist in the user module's R, or be visible through it. Some names look like they might come from shared modules, such as common_young_model_toast, dy_td3_A4A4A4 and white. If the user module's R doesn't carry those fields, for example because of non-transitive R classes, the reference fails to compile. In that case the import needs to point at the module that owns the resource. This still needs a look, though the old R$string import was from the same package, so it probably resolves the same way. I also have to convert every use. A stray R$ left behind would no longer have its import and would break the build, which at least makes any miss visible at once. The name R must not clash with any other import in the file.

Nothing about behaviour changes. The same integer ids are passed to ResourceUtil.getString, getColor and getDrawable, to ToastUtils.showResText and to findViewById. The logic around them stays as it is, including the cast of the highlight result to SpannableStringBuilder, the expiry span and the young-model early returns.

Because this is a pure reference cleanup, the main check is that the module compiles and the screen still renders. A light instrumentation or UI test could pin down a few things. getContentViewId should still return the asset detail layout. The tvBill and has_buy_game_layout views should be found and clickable. The free-time tip dialog should show the highlighted user_asset_free_tip text. In young model, the withdraw click should show the young-model toast and open no page. I'll also grep the rest of the project for leftover R$ imports, since other files get the same treatment.